Message events each pass a bare numeric type code to their base class, such as 1095 for the light event. The same codes are also matched as raw literals in the chat-room adapters. This makes the codes hard to read and easy to get out of sync. Each code should be defined once under a meaningful name and used consistently by senders and receivers.

Right now LightEvent calls super(1095) in both its no-arg constructor and its game_data constructor. Nothing near that literal says that 1095 means the light/look event. Other events do the same, for example TextEvent with 1094 and LookEvent with 1099, and the history adapter compares viewType against numbers like 36, 1001 and 100213. If a code is mistyped in a single place, the sender and the renderer quietly disagree. I am moving every code into one shared constants holder and referencing it by name, using LIGHT_LOOK here. An enum would mean changing BaseEvent's int constructor and every viewType comparison, so int constants are the smaller change.

The value must stay exactly 1095, because these codes probably travel over the wire to other clients. Because of that, each constant has to match the literal it replaces. A test should assert that new LightEvent() and new LightEvent("x") still report type 1095, and that the game_data fields are still set. The remaining event classes and the adapter switch need the same treatment.